On the "Ganti Nomor HP" OTP verification screen, when the request at the end of the flow fails, the loading dialog closes and nothing else happens, so the user never learns what went wrong. Failures should be reported the same way as elsewhere in the profile screens. The fragment should also set its toolbar title and use the same verification state as the rest of the change-number flow.

At the bottom of OtpVerifyFragment, the failure callback takes a `msg` and only dismisses the loading dialog. The message is dropped, so a bad code or a network error looks like nothing happened. I want to pass it to `handleRequestError(this, msg)`, the shared error path in `app.profile.confirm`. Other fragments already use it, though probably through a receiver form, so I still need to check that the two-argument call resolves. Using the shared helper keeps the wording and behaviour the same across screens, which a local dialog would not. The success branch stays as it is. A test should fail the request and check that an error is shown after the loading dialog goes away.

While I'm in the file, I'm fixing some other things. The toolbar is set through calls named `z` and `y`, whose meaning is unclear. I'm replacing them with the `title` and `subtitle` properties, as in PhoneInputFragment. The missing-number dialog passes a parameter named `but`, which I'm renaming to `isCancelable`, so I need to confirm that `showMessageDialogFragment` has that name. I'm also switching the activity-scoped view model from OtpViewModel to MobileVerificationViewModel. Every use of `viewModel` in this fragment then needs a check that the methods and callback shapes still match.